The discount screen has two faults. While its list downloads, entries seem to land in the adapter's data from the background thread before the ListView is told. The list's count and the adapter's then disagree, which Android reports as an error. Also, when a row is scrolled off and reused, a logo that was still loading for the old discount can appear on the new one, even on a discount that has no logo. The list should change only on the main thread, and a reused row should show only its own discount's logo.

The discovery loader, FaXianLoadTask, shows the pattern. Its parseItems appends each entry straight into activity.discoverItems in the background, and onPostExecute does nothing useful with the result. The discount screen's loader probably does the same, so the adapter's list grows while the ListView still holds the old count. For logos, ZheKouAdapter calls loadImage with a fresh ZheKouImageLoadingListener for every getView. onLoadingComplete sets the bitmap on its ImageView without checking anything, so a late load for a row's old discount overwrites the reused view. I'll have the background work build its own list and add it to the activity's list in onPostExecute, as I'm doing in FaXianLoadTask. The discount loader still needs a look, and probably the same change. For logos, the adapter tags the ImageView with the logo URI it now expects, and the listener applies a bitmap only if imageUri equals that tag. The tag check is cheaper than cancelling loads. It also covers a discount with no logo, whose tag will not match the earlier URI.

The test needs to pin down both. With ShadowPausedAsyncTask.overrideExecutor I capture the load's background runnable and run it on the test thread before anything posts back. At that point the ListView's count must still equal its adapter's. Then I wait for loadingView to go GONE and check the second title. For reuse, I bind row 0, rebind the same view for row 2, which has no logo, and give the stale load time to land. The logo must stay null. waitFor probably returns quietly on timeout, so assertNull carries the real check.